The record writers in this class have three problems. First, they open a FileWriter, append one value and never close it, so the data may never be flushed and the file can end up empty. Second, the birth-year methods format the current year with "YYYY", which is the week-based year, so near the turn of the year they can be off by one. Third, on Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, so nothing is recorded on newer devices. Every writer should persist its value reliably, and the process record should be written on all API levels.

Each write method in RecordWriter22 follows the same pattern. It builds a string, checks that a target file exists, creates a FileWriter on it and appends the value with a numeric suffix, such as durationData + 1368 or densityData + "1432". Inside the try, that append is the last thing that happens. The writer is never closed, so the buffered characters are not flushed, and the file handle stays open until the writer is garbage-collected, if it ever is. In practice the file can be left empty or truncated, because FileWriter(File) opens in overwrite mode.

The fix for the flushing problem is to close the writer right after the append, inside the existing try, so that an IOException from close lands in the same catch that already prints the stack trace. I am keeping each method's existing try/catch shape instead of restructuring it. The change then stays uniform across the many near-identical methods here and in the sibling classes, such as RecordWriter229, New154Model and Old146Parent, which need the same treatment. I have to hit every append in the file, including the ones inside the lower-API branch of the process methods, and I will grep for any FileWriter I miss.

The year calculation in writeBirthYearRecord7, 11, 15 and 16 uses new SimpleDateFormat("YYYY"). In SimpleDateFormat, Y is the week year, not the calendar year. For the last few days of December it can already report the next year, and for the first days of January it can still report the previous one. currentYear is then off by one, and so is the birth year derived from it. Switching the pattern to "yyyy" gives the calendar year. Integer.valueOf still parses the result the same way, so nothing downstream changes.

The process-name methods, writeProcessRecord12 and its siblings with suffixes 3342, 9316 and 9206, branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The check has to stay, because Application.getProcessName() exists only from API 28. Today that branch just calls getProcessName() and discards the result. Only the lower branch, which reads /proc, writes a record. I will give the API 28 branch the same behaviour. It captures the name into processNameData, targets "/sdcard/pid_" plus the method's suffix plus ".txt", writes only if that file exists, appends processNameData plus the same suffix, and closes the writer. I still need to confirm that the lower branch of each method uses that same path, so both branches land in one file. The Javadoc for writeProcessRecord12 currently says only the pre-28 branch writes a file, so it must be trimmed to describe just the SDK guard.

Some edge cases follow from this. If the target file does not exist, nothing is written, exactly as before. getProcessName() could in principle return null, and string concatenation would then write "null" followed by the suffix. That matches what the lower branch does with a null line, so both branches behave the same. Closing inside the try means a failure in append skips close, just as a failure anywhere else in the block already skips the rest.

A test should create each target file, call the method, and assert that the file contains the expected text once the method returns, not just after some later flush. For the year methods, the test should fix the clock at a date like December 30 or January 1 and check that the birth year is derived from the calendar year. For the process methods, the test should run at an SDK level of 28 or higher and assert that the pid file receives the process name plus its suffix. It should also run below 28 to confirm the existing path still writes.